In the ID card info view, a couple of local names make the code harder to read than it should be. The eye-visibility setter takes a parameter called just `b`, and the divider line under the ID card header is held in a variable called `view1`. Neither name says what it holds. I'd like these given descriptive names so the class is easier to maintain. Behaviour must stay exactly as it is.

Right now `setShowEye(boolean b)` stores `b` into the `showEye` field and sets both `mNameEye` and `mIdEye` to VISIBLE or GONE from it. The doc comment says the touch listeners read the same flag. I'll rename the parameter to `showEye` to match the field it feeds, which is the usual setter style. That means the assignment has to become `this.showEye = showEye`. Once the parameter shadows the field, the visibility ternaries read the parameter. That is fine, because they get the same value that was just stored. The one thing to be careful about is that the field assignment really uses `this.`. Without it the parameter would just assign to itself and the flag the listeners check would never change.

In the init code, `view1` holds `tv_idcard_line1`. Its background colour is chosen by whether `DeviceManager`'s user base info says the driver is a taxi driver or a new taxi driver: `wsres_color_3A99FF` if so, otherwise `wsres_color_F26229`. I'll call it `idcardLine` so the purpose is clear from the name. I considered renaming the outer `view` field too, but it is probably used elsewhere in the class, so I'll leave it alone. Each rename stays inside a single method, so no callers change. There is no new behaviour to test. A quick check that calling `setShowEye(false)` hides both eyes and stops the reveal on touch would confirm the field is still being set.